The group call manager is wired to the wrong collaborators. It holds a CallClient and an AppSession, reads the sender's uid through appSession.owner.uid, and schedules its heartbeat with HeartbeatTask, a TimerTask that serves other timer work and whose default branch posts connect work for a MessageManager. Group call invites, leave messages and the 15-second heartbeat should go through the same socket, uid source and runnable dispatch that the rest of the app uses. Otherwise the heartbeat may run unrelated code or fail, and fromUid may not match the signed-in user.

GroupCallManager takes a CallClient as session and an AppSession as appSession. When a call is set, it posts a HeartbeatTask(11, this) on the main-looper handler with the token "group_call_heartbeat" at uptime plus 15000 ms. The invite and leave messages fill fromUid from appSession.owner.uid. HeartbeatTask is a TimerTask that switches on its index. Its default branch casts its arguments to MessageManager and String and posts connect work. Handing it a GroupCallManager with index 11 probably lands in code meant for something else and could fail on that cast. So the heartbeat can never do what the manager expects.

I'll switch the heartbeat to IndexedRunnable, which is built from an index and a target in the same way. Posting keeps the same token, so stopHeartbeat can still remove it, and the same 15000 ms offset. I'm not adding a new task class, because the index-dispatch pattern already exists and index 11 should map to this manager's beat. I still need to confirm that IndexedRunnable's case 11 calls back into the manager. The fields and constructor change to WebSocketManager and ChatSessionFactory. The uid then comes from appSession.invoke(), cast to String. Both the invite and leave paths need that change, and the cast assumes invoke returns the uid and not some wrapper, which I should check. Every place that constructs GroupCallManager has to pass the new types. The HeartbeatTask file's own imports and its posted task class are being adjusted separately.

Tests should cover three things. Setting a call posts exactly one task with the heartbeat token 15000 ms after the current uptime. That task reaches the manager without a cast failure. stopHeartbeat removes it. Invite and leave messages should carry the factory-supplied uid as fromUid, and leaving should still clear the call before sending.